Episodes (VodItemBean entries) saved for a video currently have no stored order. When they are read back from the database, their sequence is not guaranteed and can come out scrambled. They need to keep their original playlist order so episode lists show up in the correct sequence.

This is the ObjectBox model built in DbHolder. The VodItemBean entity currently ends at property id 8 (`wid`, a string), and lastPropertyId points at it. Nothing in the stored item records its index in the episode list, so ordering on read is whatever the store returns. I'll add an integer-like `position` property as type 6, the same type `id` uses, with flags(2). It gets property id 9 and a fresh uid, and lastPropertyId moves to 9 with that uid. I add a new property rather than reusing an old id, so existing rows stay readable: `position` just defaults for old data.

Other work is still needed. The VodItemBean class needs the field. The generated cursor/info classes and the model JSON have to match this uid, so it is probably best to regenerate them rather than edit them by hand. The code that saves episodes must fill in `position`, and queries must sort on it. A test should save items in a known order and check that they come back in that order, and that legacy rows without a position still load.